Two test classes each carry their own copy of the "tap a field, recreate the screen as a rotation would while its calculator is open, then deliver the answer" sequence, and the copies deliver the answer differently. The rotation scenario should be simulated one way, shared by both math and non-math tool tests, so they stay consistent.

In MathToolsTest, the helper that drives a math tool page clicks the field, captures the started intent through shadowOf, calls c.recreate(), and then hands the answer back with receiveResult using that intent. MoreToolsTest has a private answerAfterRecreate that does the same but captures the requestCode and uses callOnActivityResult. Delivering by request code is closer to what the system does after a rotation, because the new activity instance does not start the calculator again. Matching by intent on the recreated instance probably relies on state that the fresh shadow may not hold.

I move MoreToolsTest's version into Screens as a public generic method, bounded by T extends Activity so it returns the recreated activity with its own type. Both tests call it, and MathToolsTest reads its fragment manager from the returned activity. The shadowOf imports in both test classes become unused, so I remove them. Screens needs the ActivityController import. Whether Activity and Intent are still used in each test class needs a look. Existing assertions keep pinning that the answer reaches its field on the recreated screen, including a field inside a ViewPager page.